The generated button skin initializers wrap every appearance access on the target widget in an explicit cast to Widget2, such as when fetching the appearance or attaching basic elements. The casts clutter dozens of near-identical state blocks and make each initializer look as though it could fail at run time. The initializers should call these methods on the widget reference directly, with the state building unchanged.

In the button skin builder, each of the three state blocks ("default", "mouseHover", "pressed") fetches the appearance with ((Widget2)target).getAppearance() and writes it back with ((Widget2)target).setAppearance(skin_). In between it sets the element map and state, and after the write-back it calls initialize. The same cast pattern repeats in the sibling initializers: getAppearance in the theme renderer, theme skin, appearance applier and renderer, and addBasicElement in the skin layer. The skin layer already calls (widget).getAppearance() without a cast, which suggests the declared type probably exposes these methods, or is about to. I don't want to keep the casts and just hide them in a helper, because that keeps the run-time check and gives no type-safety gain. I'll drop the cast at each call site.

For this to compile, the declared type of target (and of horizontalButton, verticalButton, component2 and widget elsewhere) has to offer getAppearance, setAppearance and addBasicElement. I still need to check how target is declared and, if needed, adjust it or the element interface. The call order must not change: state set before setAppearance and initialize, and a fresh group per state. A comment in the appearance applier still describes the cast and its ClassCastException, and so does one in the renderer. Those need updating. A test should build a button through these initializers and assert that all three states register their appearances in the same order with the same trees.